Effects currently reach GL drawing and export-state checks through a global static helper. This hides the dependency and makes effects hard to run against a different context or to test in isolation. Each effect should instead draw and query export state through the GL context it belongs to.

FlipPanel's draw calls beforeDraw and computeMvp, then the static RenderPass.prepareDraw. It then applies uniforms and calls RenderPass.drawElements with the mesh's index count and indices. The call order matters, because applyUniforms has to run after prepareDraw so the uniforms land on the current program. That comment and the order stay. I am only changing the receiver, so both calls go through the effect's glContext with the same arguments. That keeps behaviour the same as long as glContext probably wraps the same logic.

The same switch applies to every other effect, including the isExporting checks in JitterPanel and RotatingQuadPanel. Some filters currently pass ViewportState and Orientation offsets. Those move to mvpMatrix through glContext.prepareDraw and the mesh's index data through glContext.finishDraw. I still need to confirm that the Effect base class gives a non-null glContext before draw runs. A test should use a stub context and check that FlipPanel calls prepareDraw before drawElements with mvpMatrix and mesh.indexCount.